The second-database test (addedservice.db) does not bring the app up the way the real start does. It opens the database by hand through SecondDatabaseSession and constructs the table implementations directly. That means it never checks that the start's own handlers open this database and make its tables available. The test should run the same start sequence the app uses: settings, both databases, then the services. It should then get the added-service, increment-label and remind-point tables the way production code does. If the start wiring for the second database breaks, this test should fail.

Right now, holdsServicesLabelsAndRemindPoints builds a SecondDatabaseOpenHelper itself and passes its new DaoSession into SecondDatabaseSession.getInstance().init. It then creates NewAddedServiceInfoTableImpl, IncrementLabelTableImpl and RemindPointInfoTableImpl with new. Everything it checks comes from a path the app itself probably never takes at start. That path is opening the database file, inserting service infos, labels and remind points, and querying them. What the app really relies on is that its init handlers open addedservice.db and that the table interfaces are handed out by a manager. None of that is exercised.

The neighbouring tests are moving to the same approach. DatabaseTest, UploadPoolTableTest and BaseInfoTablesTest now call TinySetInit, DBServiceInit, DBInit and SpringInit in that order. They then fetch tables through DatabaseManager.get with the interface class. DatabaseTest even checks, after those handlers, that SecondDatabaseSession holds a session with 3 DAOs. That tells me one of the start handlers opens the second database too. So this test should run the same four handlers in the same order rather than doing its own SecondDatabaseSession init. The order matters: settings first, then both databases, then the services that hand out the tables. I'll note that in a short comment so nobody reshuffles it.

For getting the tables, the obvious counterpart of DatabaseManager.get is SecondDatabaseManager.get. The test class appears to sit in the same package as SecondDatabaseManager, since that name gets no import. I'll ask it for NewAddedServiceInfoTable, IncrementLabelTable and RemindPointInfoTable by interface. I could have kept the Impl constructors, but then the test would keep passing even if the services never register these tables. Requesting by interface is the point of the change.

After this, the imports of the three Impl classes and of SecondDatabaseSession are no longer needed and go away. The four handler imports come in. The existing assertion that app.getDatabasePath("addedservice.db") exists stays. Now it proves the start created the file, not the test. The data checks stay as they are: findByCode returning null for "7300002", findLastId equal to 11, and the label and remind-point lookups.

I still need to confirm a few things. Running the handlers should not fail under Robolectric, for example through TinySetInit needing settings that are absent. SecondDatabaseManager.get should return a working implementation for each of the three interfaces rather than null. The test should pin down exactly that: after the real start sequence, the second database file exists. It should also show that tables obtained only through the manager can write and read back services, labels and remind points correctly.